Tapping an entry in the Today-in-History list should open that item's detail screen. The branch that handles it casts the tapped item to the old history event type and uses the old launcher, and neither fits the news item model the list now uses. The tap should open the item reliably.

In CaseLambda, case 13 casts `extra` to the history event type. It reads `eventId()` and calls `ActivityLauncher.startTodayHistory` with the captured `TodayHistoryListActivity`, the id, and `from = 2`. The items behind this list are probably `app.util2.NewsItem` now, the same type that NewsDetailActivity and NewsListAdapter use. If so, the cast, the `eventId()` accessor and the launcher entry point all point at the wrong things. I'm keeping the local names `HistoryEvent` and `ActivityLauncher` and re-pointing them with import aliases, to `NewsItem` and to `app.news.adapter.ImageEncoderHelper`. That keeps the rest of this large dispatcher stable. It is less churn than renaming every use.

With the new types, the id comes from the `id` property, and the call goes to `startNewsDetail` with a positional `2`. I still need to check that `startNewsDetail` takes the activity, id and source in that order, and that nothing else in this file relies on the old imports. A test should tap a history entry and confirm the detail screen opens with that item's id and source 2.